When editing a brand-new collection that has not been saved yet, tapping one of its folders navigates to a folder detail route with an empty collection id, which opens a screen that does not know the collection. Tapping should instead leave the user in the editor.

In RouteContent, the "collection_editor" branch builds onOpenFolder by reading the "collectionId" argument with orEmpty() and always calling open("folder_detail/…/…"). A new collection reaches the editor through the plain "collection_editor" route with no collectionId. The id therefore becomes an empty string, and the app opens a folder_detail route that has nothing stored behind it. The fix I prefer is to treat a null or empty collectionId as "no stored collection" and skip navigation. Inventing a placeholder id or saving the collection first would change the editor's behaviour far more. I'll add a short comment explaining why the callback can do nothing.

To test this in RouteScreensTest, I navigate to "collection_editor" and wait for "Add folder". Then I fetch the CollectionsViewModel from the current back stack entry and push a state containing a CollectionFolder named "Classics". After waiting until "Edit Classics" appears, I click "Classics" and assert that the current route still starts with "collection_editor".